Two click branches in ItemClickListener cast their data to the wrong types. Case 0 expects a SearchHistoryAdapter and case 8 expects a LocationPuckOwner, but the callers pass the view holders. Tapping a search history entry or a 3D location puck option should reach its listener instead of failing the cast.

ItemClickListener.onClick switches on clickKind. Case 0 casts data to SearchHistoryAdapter and reads its listener field. Case 8 casts data to LocationPuckOwner and reads owner.listener. Both listeners are probably held on the view holders, and the other code already treats those holders as the adapter types: it aliases SearchHistoryHolder as SearchHistoryAdapter and LocationPuckViewHolder as LocationPuckItemAdapter. So whatever the code passes in is probably a SearchHistoryHolder or a LocationPuckViewHolder. The casts should name those types directly. Re-aliasing the old names would hide the mismatch.

I only change the cast targets. I keep the local names, the extra casts to SearchHistory and LocationPuck3DSelect, and the null checks on the listener, so an unset listener is still ignored. I still need to check that each holder exposes a listener field of type Function1. I also need to check every place that builds an ItemClickListener with kinds 0 and 8, to confirm they pass holders. A test should click a search history row and a 3D puck option, and assert that each listener receives the matching item.